The activity's full-screen state is exposed only as `isBusy()` and `setBusy()`. Every fragment and helper that decides on full-screen layout, button icons, accessibility labels, orientation locks and overlay behaviour has to ask whether the activity is "busy". The name says nothing about full screen and hides what all these checks are really about. Anyone reading the energy, thermostat or camera code can easily misread the condition or mix it up with a real busy or loading state. The accessor should be named for what it means, with no change in behaviour.

Right now the energy fragment checks `activity.isBusy()` in several places. It uses the check when it first sets the full-screen button's content description. It uses it again in the back handling, where a busy activity is switched back with `setBusy(false)` followed by `setFullScreen(false, ...)`. The configuration-change path also relies on it to pick the `normal_screen` or `full_screen` icon and the matching accessibility string. The same check decides double gauge mode for a tablet in landscape. In every one of these spots the flag means "the activity is in full screen" and nothing else. The back handler makes this plain: it clears the flag and then calls `setFullScreen(false, ...)`.

The problem is only the name. A boolean called "busy" that actually tracks full screen invites mistakes. Someone might later set it during loading, or read it as a progress indicator next to `progressBar`. That would quietly break the icon, the orientation locking and the overlay behaviour. I want the activity to expose `isFullScreen()` and `setFullScreen(boolean)`, and I want every caller moved over to them.

I considered leaving the old names in place as deprecated delegates. The callers are all internal, though, so a clean rename is simpler and leaves no second name for the same state. Renaming only the fragment-side wrappers would not help, because the confusing name lives on the activity. Before I start I need to check that the activity doesn't already have a method with the new name or signature. A clash with a framework or existing `setFullScreen` would cause trouble. The fragment-level `setFullScreen(boolean, Supplier)` in `BaseFragment` takes two arguments, so it does not collide.

The rename has to reach every caller, not just this fragment. That includes `EnergyFragmentUpdater`, which handles the icon, the description, the tablet orientation lock between `SCREEN_ORIENTATION_SENSOR` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and the landscape-mode calculation. `ThermostatFragment` uses the flag in its configuration change, back handling and view setup. The camera-side classes use the same tablet-full-screen condition: `ControlsHideCallback`, `CameraPanel`, `CameraTouchListener` and `TouchColorListener`. The activity definition itself also changes, as does any other file that still calls the old methods. A full search for `isBusy` and `setBusy` should come back empty afterwards, and the project should compile.

Nothing should behave differently, so the checks are regressions. Toggling full screen has to swap the icon and the content description. Pressing back while in full screen has to leave it, or on a handset in landscape it has to return to portrait. A tablet in landscape full screen has to enter double gauge mode, while a handset in landscape enters it without full screen. Tablet orientation has to unlock in full screen and lock to landscape outside it. A test that drives full-screen mode on and off and asserts those outcomes would confirm the rename changed nothing.